The bridge tests and the classes they exercise use names that are hard to read. The script function type is called dn_2, the variable scope is called dr, and the scope's variable lookup is the single character ﻐ. Anyone reading a test like NativeFunctionsTest has to work out what these are before the test makes sense. We want these types and the lookup method to have plain names that say what they are. Every test should then read clearly. Behaviour should not change, and all existing assertions should keep passing.

Today the test helper fn builds a dn_2 with source "test", name "f" and a single parameter "x". Its body is an anonymous Expression whose evaluate takes a dr and reads the argument with scope.ﻐ("x"). The tests also create empty scopes with new dr() and pass them to BridgeFunctions.forwardWithCount, ValueFunctions.executeAllValues and ValueFunctions.executeValue. Nothing here is broken. The problem is that the names say nothing: dn_2 is a script function that binds arguments to parameters in a new frame under the caller's scope, dr is that scope, and ﻐ looks up a variable. I want to rename them to ScriptFunction, Scope and lookup.

I could add readable wrappers or subclasses and leave the old classes in place. That would leave two names for each concept, and the unclear one would keep spreading. A straight rename is cleaner. It touches every caller, including ScriptFunction.evaluate, BridgeCall's fields and constructor, ObserversTest and SessionAndTouchTasksTest, plus the imports that point at the bridge and i packages. While I am there, il_2 becomes SafeTask and ci_2 becomes AdSession, because the same tests use them. Scope's other members, such as ｋ and ﾒ, which ScriptFunction still calls, keep their current names for now. Those are worth a later look, but I leave them alone to keep this change narrow.

Since this is purely a rename, the tests themselves are the check. The forwardWithCount test should still see nothing after 299 ms of idling before it idles the last 1 ms. executeAllValues should still return "title" and "https://ads.example/c". After setMaxSize(1), executeValue should still return "title". I need to search the project for any leftover references to dr, dn_2 or ﻐ so the build compiles cleanly.